The contact cards' import menu has two ways to copy colleagues into the phone book: import everyone, and pick who to import. Only "import everyone" is covered by a test. Nothing checks that picking colleagues imports exactly those people, so a regression that imports the whole company, or nobody, would go unnoticed. I want a test for the pick-and-import path. A company of two is set up, one colleague is chosen, and the import is confirmed. The test then checks that the success message appears, that the chosen colleague's mobile number is in the phone book, and that the other person is not.

Today one test method covers the whole "import everyone" flow inline. It registers `PhoneBook` as the contacts provider and opens `Act_Contact` through `OtherCompanyTest.openFromHome(5, …)`. It waits on the grid, presses `btn_right` and takes the `ListView` with id `menu` from the latest dialog. It clicks row 0 and confirms with `button_yes`, then expects "通讯录导入成功.". After that it checks the group title "91eHR平台(易优公司)". Finally it scans `PhoneBook.TABLES.get("data")` for a structured-name row whose display name is 李雷 and collects every data row sharing its raw contact id into a map keyed by mimetype.

The menu's second entry, which picks colleagues, has no coverage. It is the riskier path, because it must narrow the import to a selection. If that filtering broke, the only symptom would be too many or too few phone contacts, and no current test would catch it.

A second test would need the same setup and the same contact lookup. I don't want to copy either block, so I am splitting the existing method. One private helper does the provider setup, opens the cards, presses the right button and returns the menu list. Another takes a display name and returns the mimetype-to-data1 map for that contact, or an empty map when there is no such contact. The existing test keeps its assertions: row 0, the confirmation, the group title, the phone number and the group membership. It just calls the helpers. Parameterising the name is the only change to the lookup logic.

The picker does not seem to be a dialog. It probably shows as a popup window, so I fetch it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and look up `grid_view` and `btn_import` in its content view. I would rather not rely on 李雷 being at a fixed position in the grid. Instead I walk the adapter and click every item whose string form contains 李雷. That assumes the items' `toString` includes the name, which still needs a look at the adapter's item type. `getChildAt(i)` can be null if the grid has not been laid out. `performItemClick` probably tolerates a null view, but if selection relies on the clicked view's state, that needs checking too. After `btn_import` I expect the same confirmation dialog and success message as the bulk path.

The negative assertion is the point of the new test. It checks that no phone contact exists under the boss's name. I am assuming the boss created by `addCompany("易优公司", …)` is named after the company. If the boss actually gets a different display name, the empty-map check passes vacuously, and I should confirm that name before trusting the test. The helper's empty-map behaviour is exactly what makes "not imported" expressible. Both tests start a fresh `AppHost` and register the provider anew. I still need to check whether `PhoneBook.TABLES` is static and carries rows from one test to the next, because leftover rows could break the negative check.

No production code should need to change. If the new test fails, that points to a real bug in selective import. The test pins down four things: the success text "通讯录导入成功.", that 李雷's phone entry equals "13800000002", that the unchosen person has no phone contact at all, and, through the reworked first test, that the bulk import still behaves as before.